In VersionThread's run method, the result of the update check is held in a variable called `lb`, which says nothing about what it holds. A clearer name is wanted so the update-check logic reads plainly, with no change to when update messages are sent.

run asks loadManager.getCheckUpdateBean(version) for a VersionBean and keeps it in `lb`. If the bean is non-null, its code is 1 and its number is greater than the current version, run builds a Message with what set to VERSION_UPDATE and obj set to the bean, and sends it to mHandler. In every other case it sends NOT_VERSION_UPDATE. The two letters look like leftover shorthand, and a reader has to check the type to know it is the version result. I'll rename it to `versionBean`, which matches its type and role, and keep the inline comment on the update condition as it is.

The rename is purely local. The null check still comes first and short-circuits before getCode and getNumber, the comparison stays a strict greater-than, and the object handed to the handler is the same. The variable appears in only five places inside run, so nothing else depends on it. A test only needs to confirm that VERSION_UPDATE still carries the bean when the server number is higher and that NOT_VERSION_UPDATE is sent for a null bean, a code other than 1, or a number that is not higher.